Two tests in the calendar adapter suite pin down incidental behaviour rather than what the adapter is meant to guarantee. One depends on the caller changing the very Calendar it handed to the adapter and then calling refreshDays. The other expects setItems to rewrite the caller's list in place. The suite should cover only the adapter's intended contract, so these assumptions don't constrain future work.

The suite builds adapters for a given year, month and day and counts leading blanks. It also checks a blank cell's background, clickability and empty text. Those checks cover what the adapter shows for a month. refreshDaysLaysOutTheMonthTheCallerMovedTo is different. It builds the adapter from a Calendar set to June 2016, moves that same object back a month, calls refreshDays, and expects 6 blanks. That only passes while the adapter keeps a live reference to the caller's Calendar, so the test freezes shared mutable state into the contract. setItemsPadsSingleCharacterEntries passes a list, then checks that the caller's own list now holds "07", "12", "". That makes in-place mutation of the argument a promise. Both are coupling I don't want the tests to defend.

I'm removing the two tests rather than rewriting them. The month-layout assertions already pin down blanks through the adapter helper, and padding probably belongs in whatever shows the items, not in the input list. With the tests gone, assertArrayEquals, ArrayList and Arrays have no users, so those imports go too. No production code changes here. The remaining tests still cover blank counts for months such as May 2016 and the look of blank cells. Whether refreshDays and setItems still need separate coverage, once their intended behaviour is settled, is worth a look.